On the screen for creating a new security zone (DeviceSecurityCreateFm), tapping the tip/send text (textTipSend) does nothing. The fragment already has an onTipCreate handler that should run when the user taps that text, but the data-binding layer never attaches it. This leaves users unable to finish creating a zone from that screen. The text's tap should reach the fragment's handler, the same way other click actions on these device-security screens already do.

Right now the generated binding for the create-zone layout has no listeners at all. It extends FmDeviceSecurityCreateBinding, declares no callbacks, and executeBindings only clears the dirty flags and stops. So whatever the layout means for textTipSend is never applied, and a tap on that view never reaches mHandler. The fragment's onTipCreate(View) exists but nothing wires to it. The sibling time-window binding already shows how it should work: it uses the generated callback OnClickListener with a source id and an _internalCallbackOnClick dispatch.

I'll use that same pattern here. The binding implements com.cyvalia.device.generated.callback.OnClickListener.Listener. It creates one final mCallback1 with id 1 in the constructor. The callback reads mHandler at click time and calls onTipCreate when the handler is non-null. I set the listener under dirty flag 0x4L, the flag that drives one-time setup in the sibling binding. The callback is stable, so it never needs rebinding when the handler changes. A binding that creates a new listener whenever the handler changes would also work, but it allocates more and buys nothing for a plain click. Because the handler is looked up lazily, a missing handler is fine, and a handler set later is picked up without rebinding. The layout XML probably also needs its android:onClick expression for textTipSend, since this binding is generated from it.

A test should take the create flow through naming and picking sensors, then tap tv_scene-style entry points and the send tip. It should check that the fragment's create action runs, for example that the new zone shows up in the list after returning to DeviceSecurityConfigFm.